The Robolectric job tests for money flows (recharge, withdrawal, redemption) repeat the same setup and interaction steps that other job tests also spell out by hand. These include dismissing a dialog by locating its decor view, opening the main screen and tapping the account tab by child index, and building JSON bodies to place an order on the fake server. The copies drift apart and are noisy to read. I want these tests to use the shared support steps so that each test reads as the user journey, with no change to what it checks.

Today MoneyJobsTest dismisses every confirmation dialog with tapIn on dialogWith(text).getWindow().getDecorView(), followed by the button label. It does this after a successful recharge, for the under-1-yuan fee warning, and for the withdrawal success message. Its helper that opens a screen from the account tab launches MainActivity with a fresh Intent. It then casts R.id.clickLayout to a ViewGroup, taps child 2, taps the entry, and calls next(main, type). The redemption setup does the same with R.id.yuemaoLayout and AccountCurrentActivity. Before that, it builds a JsonObject with amount and paymentPassword and calls investJby with a login token.

None of this is specific to money. BankCardJobsTest and AssetsJobsTest carry the same tab-tapping, dialog-dismissing and order-building code. AssetsJobsTest needs both a regular order with a productIdentifier and a current-product order. The need is to stop copying this code, because a change to the tab layout or the server's order API would otherwise mean editing many tests. The support class already has openTab, and openTab taps the tab in the same raw way.

I plan to move these into AppTestSupport. tapTab(main, index) will name the tab tap. openFromAccountTab(entry, type) will launch, tap tab 2, tap the entry and return next(main, type). invest(cellphone, productId, amount, password) will call investJby when productId is null and investRegular otherwise. tapInDialog(text, button) will wrap the dialogWith/decor-view lookup. openTab itself could cover the account tab, but it goes through openApp, the launcher path. The money tests deliberately launch MainActivity directly after logIn, so openTab would change what they exercise. A separate helper keeps the existing launch path exactly. openFromAccountTab is static and generic, so its callers need no cast. invest has to be an instance method because it reaches the server field.

There are edge cases in the order helper. The current-product body must not gain a productIdentifier, which is why the property is only added when productId is non-null. The amount stays in fen, as the tests already pass it: 50000, 100000 and so on. The money tests keep their own balance setup and login order. invest runs after deposit and before logIn, as the inline code did. The login call inside invest gets its token independently of the app's later logIn.

After the move, MoneyJobsTest no longer needs the Intent, ViewGroup or JsonObject imports. I'll remove them. I still need to check that nothing else in the file uses them. The other test files are updated alongside to use the same helpers: BankCardJobsTest's SMS confirmation and dialogs, and AssetsJobsTest's orders and account tab.

This is a pure test refactor, so the pinning is the existing assertions staying green. That means the balance after recharge is 50000, and after the withdrawal it is 100000 minus 50 minus 200. It also covers the dialog texts, finishing the recharge screen, and landing on TransactionDetailsActivity and RedemptionActivity. If any of these shift, the helpers have changed behaviour rather than just moved it.